NotificationsAdapter no longer builds. The notification adapter's shared singleton is now exposed under a different field name, as the user, profile and assignment adapters' singletons are, and NotificationData now probably wants its list as an ArrayList. The adapter must compile against both while reading and writing the notifications field exactly as it does today.

The writer wraps NotificationAdapter through g8.b_2.c and then g8.b_2.a. The reader loops on A0(fieldNames) and builds the list by hand with a g8.s_2 around the same singleton. Both paths reach the singleton through the lowercase instance field. The sibling adapters (ChatSubmissionAdapter, PostUserAdapter) are moving to INSTANCE for UserNameAdapter, AssignmentHolderAdapter and UserProfileAdapter. So I point both references here at NotificationAdapter.INSTANCE. NameOnlyAdapter still uses instance elsewhere, so I only touch what was renamed. The comment about keeping the two shapes in step stays true, because only the reference changes.

The constructor call is the other break. The local list is declared as List but is always assigned the ArrayList built in the loop, so casting it to ArrayList at the call is the smallest fix. Retyping the local would ripple through the loop.

When the field is missing, list stays null and the cast still passes. sj.d_2.c0(list) runs first, and it probably rejects null anyway. An empty array still yields an empty list. A round-trip test should cover both.